Sorting or ordering `MatchBestRecordAction` objects is unreliable. `compareTo` returns -1 for any two different names, so `a.compareTo(b)` and `b.compareTo(a)` can both be -1. Sorted collections and sorts can then misbehave or throw. The class needs a consistent ordering by name, with null names placed first.

Right now `compareTo` gives 0 when the names are equal or both null. In every other case it gives -1, and its own javadoc admits this. That breaks antisymmetry, so `Collections.sort` can order items arbitrarily or throw a contract-violation error, and `TreeSet`/`TreeMap` lookups can miss entries. In the branch where `this.name` is non-null and differs from `o.name`, I'll delegate to `String.compareTo`. That gives a real total order on names, and it agrees with the `equals` test the method already uses for the 0 case. A case-insensitive comparison would disagree with that test, so plain `String.compareTo` is the right choice.

There is one edge case. `this.name.equals(null)` is false, so a null `o.name` reaches this else branch. Calling `String.compareTo` there would throw, so I return 1 instead, which puts nulls first. The earlier branch for a null `this.name` still needs a look. It should return -1 against a non-null name, or the reverse case stays inconsistent. I'll update the javadoc to match. Tests should check that the sign flips when arguments are swapped, that a null name sorts first, and that sorting a mixed list gives alphabetical order.